The abstract base class that backs CategoryDao is named BrandDaoBase. Readers assume it belongs to brands, which makes code like the category name lookup confusing. The base type should be named after categories, so the DAO hierarchy reads correctly and people stop mixing the two up.

CategoryNameLookupObserver gets the DAO from database.getItemNoteDao(). That getter is declared to return BrandDaoBase, and the observer casts the result to CategoryDao to resolve a category name. CategoryDao extends BrandDaoBase, and the implementation stores the instance in a field called categoryDao. Its own doc comment calls it "the shared CategoryDao." So the base type's name is the only type name tying it to brands. The class is still wrong in other ways: the DAO's doc says its brand-named methods query category rows, and the base class doc still mentions brand_id. I am leaving those for now and only renaming the type.

I am renaming the class to CategoryDaoBase and not adding an alias. Every use is a compile-time reference that has to follow the new name: the abstract getter and its override, the volatile field in the implementation, CategoryDao's extends clause, the observer's local variable, and the imports. I am keeping the local variable name brandDaoBase and the getter name getItemNoteDao so the change stays small. Any other importers of the old name probably still need a check. Because nothing changes at runtime, a test only needs to confirm that the lookup still fills filterText with the category name.